Riders whose wallet uses a web payment provider instead of Stripe cannot top up. Paying always opens Stripe's sheet. They need to pay on the provider's web page and return to the wallet knowing whether the payment went through. Today a non-Stripe wallet has no way to pay at all.

WalletRepository wraps WalletApi calls on the dispatcher and mirrors wallet updates into its state flow. It has nothing for web payments, so the wallet screen cannot start one or learn how it ended. I plan two suspend functions. One asks the back end for a web payment for a username and an amount, and returns a PaymentRequestResponse. The other returns a payment's status string.

The API hands back untyped maps, so the repository is where I give them shape. I cast request_id and status to String. I allow url to be absent, and I read is_redirect as true only when it really is true, so a missing flag counts as false. Neither call touches the wallet state flow, because a request alone changes no balance. The wallet is probably refreshed later through the usual path.

The API methods and the response class come with this work, and so does the view model that sends the back end's status back to the wallet. A test should set the wallet's provider to a web one and check that the web page opens. It should then check that the status the back end reports decides success or the payment error.